The click handlers and adapters behind the applied-jobs and job-list screens use meaningless local and parameter names such as `o`, `p0`, `i`, `dataX2` and `function2`. That makes the code hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same. JobClickFunction, which forwards a tapped job to the job-detail screen, is one of these handlers.

JobClickFunction is a function reference bound to an AppliedFragment. Its `invoke` casts the incoming object to DataX and null-checks it under the label "p0". It then takes the fragment's parent FragmentManager and calls `UiHelpersKt.showJobDetailFragment`. Its constructor passes arity 1, the receiver, the owner class, the name "onJobClick" and its JVM signature up to FunctionReferenceImpl. The logic is fine. The names `o` and `p0` just hide what flows through the code. I'll rename them to `item`/`job` and `receiver`. I'll leave the string literals alone, the "p0" label and the "onJobClick" signature, because they feed the runtime error messages and the reflection metadata. Changing them would alter behaviour, and the goal is to avoid that.

The same renaming should go into MoreJobsClickFunction's constructor, the JobListAdapter diff callback, its constructor and onCreateViewHolder, the AppliedJobsAdapter binding code, and InjectableFragment. While doing that I'll remove the unused ITEM_TYPE and VIEW_TYPE_JOB constants, after confirming that nothing else references them. No new test is needed beyond the existing ones. A click on an applied job should still open the job detail, and a null argument should still fail with the "p0" parameter name.